On the order detail screen, tapping ReOrder does not re-add the ordered product to the cart correctly. When the cart update finishes, the progress indicator also stays on screen. Reordering should start from the right product and clear the progress once the cart is updated.

When the network is available, the ReOrder click handler in OrderDetailActivity logs the analytics event and calls presenter.checkoutProject(item.projectId). The checkout flow probably looks things up by product, so the order item's project id is the wrong key and the reorder resolves to nothing or to the wrong thing. I'll pass item.productCode instead. Before I do, I still need to check the presenter's checkoutProject signature and the fields on the order item, to confirm productCode is the key it wants. The no-internet branch stays as it is.

The CheckoutView contract probably now has a showCartUpdated callback for the success case. Only the error path, showAddingToCartError, shows a toast today. I'll implement showCartUpdated in the activity so it calls hideProgress() and the spinner doesn't hang after a successful add. A test should check two things: a reorder hands the item's product code to checkoutProject, and a cart-updated callback hides the progress.